In ResultHistoryPresenter, the method called fetchHistoryDetail sends a historyId and gives the view nothing back on a 200 reply. Its caller in RecordDetailActivity uses it to remove a record. The name says "fetch" when the call deletes a record. Readers and callers should see from the name alone what the call does.

Today fetchHistoryDetail builds a params map holding only historyId. Its doc comment says a 200 reply is not handed to the view, and that only failures reach it, through showError. RecordDetailActivity calls it for records[position].historyId in the path where it reads the id before removeAt. So in practice it deletes an entry. The "fetch" name suggests it returns detail data, which it never does. That invites misuse, for example expecting a success callback with content. Renaming to deleteHistory leaves the signature and body as they are, so behaviour stays the same.

The rename has to reach every reference. That means the activity's call site and the KDoc on fetchHistoryList that names it as the loading pattern to follow. Other callers or a view interface method might still use the old name, so I need a project-wide search. No new behaviour needs testing. Any existing test that calls the old name needs updating, and it should still check that success leaves the view alone and errors go to showError.